Several playback screens can show controls with no picture in them: the intro image on the live detail page, and the back and share buttons on the video page. These tests only check text and clicks, so a control whose icon fails to resolve can still pass. The tests should also confirm that each of these image controls actually displays a picture, so that blank buttons get caught.

Today WatchLiveTest routes to the live detail, waits for "洱海日出直播", and taps the praise footer. The video test waits for "3310人观看" and checks the title "西山日落延时". Neither looks at image content. An ImageView whose drawable never resolves still has an id, can still be found, and can still take a click, so these tests pass over an empty control. The missing icon is probably a resource or theme reference that does not reach the app. The same gap exists in the replay, full-screen and channel tests, so they need the same check.

The plainest signal that something is drawn is a non-null getDrawable() on the ImageView. I check media_player_intro_iv once the live title has loaded. On the video screen I loop over media_player_back and media_player_share_iv after its text has loaded. Checking only visibility or size would not catch a null drawable. Comparing against specific resources would tie the tests to assets that may change. Each cast to ImageView assumes these ids are ImageViews, which still needs a look. Imports for assertNotNull and ImageView come with the check.